The parking subscription list item binding no longer matches the renamed accessors it calls on its item model and on the vehicle registration-number helper. Because of this the item does not compile against the current model and helpers. It needs to work again, still showing each subscription's subtitle text and vehicle registration number.

In `ParkingSubscriptionItemBinding`, when `itemFlags` is non-zero, the binding reads the subtitle text from `item.getDate()`. It then pushes it into `mSubtitle` through `TextViewBindingAdapter.setText`. It also sets the plate through `VehicleRegNumberKt.setRegNumber`. The model now exposes the subtitle as `getSubtitle()`, and the Kotlin helper is now `applyNumber`. The bus ticket binding goes through the same kind of rename (for example `getRating` becomes `getRatingInt` and `getButtonText` becomes `getSendButtonText`). So I only repoint these two calls. I am not adding compatibility shims or changing any logic.

The null-item branch still sets `itemDate1` and the subscription to null. The dirty-flag checks stay as they are. I keep the local variable name `itemDate1` even though it now holds the subtitle, to keep this edit small. I still need to check that `applyNumber` takes the same view and value types and accepts null like the old helper, and that `getSubtitle()` returns a String-compatible type. A binding test should confirm that the subtitle view shows the item's subtitle and that the registration view shows the vehicle number. It should also confirm that a null item clears both.